Stopping the live radio from the notification or controls behaves differently from stopping a podcast. The radio stop only halts playback and leaves the underlying player alive and marked as prepared, so the next play can pick up a stale stream instead of reconnecting. Separately, screens that open or come back after a play, pause or stop miss the latest player state and show the wrong button. Stop should always fully reset, and every screen should reflect the current state.

Right now the ACTION_STOP case branches on the current audio type. For a radio it calls stop(), cancels and purges mTimer, and calls stopForeground(true), but never stops or releases `player` or clears isPrepared. Only the podcast and no-audio path releases the player, so after a radio stop the service still holds a prepared player and the next ACTION_PLAY does not build a fresh one. A live stream that has been stopped should reconnect, so I want one stop path for every case: release the player, clear isPrepared, and let the next play prepare from scratch. I keep the existing body and drop the type check rather than copying release code into the radio branch. I still need to check that the shared path cancels mTimer and calls stopForeground the way the radio branch did, or the timer could keep running after a radio stop.

The second problem is that play(), the pause/toggle method and stop() post PlayerEvent with a plain post, so a subscriber that registers afterwards, such as a recreated activity or fragment, never sees the last state. Posting sticky keeps the latest PlayerEvent for late subscribers. The subscribers in other files probably need to be marked sticky to receive it. Tests should check that play after a radio stop prepares a new player, and that a subscriber registering after stop or pause gets the matching event.